The view-backed graphics layer still uses several single-letter holder types in its public surface and internals: the colour filter, render effect, canvas holder, draw target, layout direction and draw block. Their meaning is unclear, and the code reaches into fields like `.a` to get the Android objects. So the layer cannot take Compose's own `ColorFilter`, `RenderEffect`, `Canvas`, `Density` or draw-block values, and it is hard to read or check against Compose's behaviour. The layer should accept and return the real Compose graphics and unit types throughout, and work exactly as it does today.

Right now `GraphicsLayerImpl` stores its render effect as `o_2` and its colour filter as `u_2`, keeps its canvas in an `s_2`, draws into an `r_2`, and takes `d2.c_2`, `m_2`, `DrawRequest` and `U_2` in `update`. To get platform objects it uses `colorFilterHolder.a` for the Android colour filter and `renderEffectHolder.a()` for the Android render effect. During the record pass it reaches through `canvasState.a.a` to swap the internal canvas. None of these names says what it holds. The layer interface and `GraphicsLayerView` now speak Compose types: `ColorFilter`, `RenderEffect`, `Canvas`, `Density`, `LayoutDirection`, a Compose `GraphicsLayer`, a `Function1` block, and a view built from a `CanvasHolder` and a `CanvasDrawScope`. This class has to match them, or it will not implement the interface.

One option is to keep the holder types inside the class and convert at each overridden method. I don't want that. It would mean a second wrapper around every value, plus a question of which instance a getter returns. It would also keep the unclear field access that makes this code hard to follow. Using the Compose types directly lets `getColorFilter` and `getRenderEffect` hand back the same object the caller set, which is what the interface implies.

The conversions map one to one. In `setColorFilter` I call `AndroidColorFilter_androidKt.asAndroidColorFilter` on a non-null filter and pass null through. The shared lazily created `Paint` stays, so colour filter and blend mode still keep each other's setting, and `updateLayerType()` is still called afterwards. In `setRenderEffect` I store the effect every time but only apply it to the view on API 31 and up, now through `asAndroidRenderEffect()`, with null clearing it. In the constructor I build a `CanvasHolder` and a `CanvasDrawScope` and hand both to `GraphicsLayerView`, which fits its new constructor.

The record pass in `update` needs care. It takes the `AndroidCanvas` from `canvasState.getAndroidCanvas()` and saves its internal canvas with `getInternalCanvas()`. It then puts the `EmptyCanvas` in with `setInternalCanvas`, calls `container.a(...)` and puts the saved canvas back. The `r1.a_2` container's `a` takes a Compose `Canvas`, and `AndroidCanvas` is one, so passing the holder's canvas works. The try/catch for `ClassCastException` and the attached-only condition stay as they are. `EmptyCanvas` reports itself as hardware accelerated, so the view still records its display list in that pass.

The `update` parameters now come in as Compose `Density`, `LayoutDirection`, Compose `GraphicsLayer` and a raw `Function1`. The rest of `update` stores them on `layerView`, whose fields are now `Density?`, `LayoutDirection`, `((DrawScope) -> Unit)?` and a Compose `GraphicsLayer?`. Those assignments probably line up, but I'll check them, and also any cast the raw `Function1` needs. The `n1.C_2` and `n1.t_2` imports stay. I should look at what they are still used for, along with any callers elsewhere that still pass the old holder types into this layer.

Tests should cover these points:
- Setting a Compose `ColorFilter` puts the matching Android filter on the layer paint, and null clears it.
- `getColorFilter` and `getRenderEffect` return the exact instances that were set.
- The render effect reaches the view only on API 31 and above.
- After an `update` on an attached layer, the canvas holder's internal canvas is the same one it held before the pass.